The tree's Java content classes, the padded layout lambda in ContentLambda4 and the delete-module dialog, still refer to helper types and calls that no library provides. They need to build against the real Compose APIs, with the same measuring and dialog look as today. The blocker is that some of those calls cannot be made from Java as written.

This Kotlin file already adapts library calls for the tree's Java classes; Spinner.circular, for example, wraps a material3 composable so Java can call it. ContentLambda4 case 0 now casts its arguments to placeholder types: a scope with its own roundToPx, a PackedConstraints whose long value it reads, and a ConstraintsUtil.constrain helper. The measuring intent is clear from its comments. Widen the incoming constraints horizontally by twice a 10dp inset, measure the child, then report the measured width minus that same doubled inset.

To use the real MeasureScope, Measurable and Constraints, Java hits a wall. Constraints is an inline class over a long, so Kotlin functions that take or return it get mangled JVM names, and `Constraints.offset` cannot be named from Java. `roundToPx` is a Dp extension, with the same problem. I'll add small @JvmStatic wrappers with explicit @JvmName. roundToPx takes a plain Float. unbox casts the boxed Constraints the layout lambda receives and hands back the packed value. offset and measure take the unboxed value. material3 Surface has many defaulted parameters, which are awkward to drive from Java, so a second wrapper passes only a modifier and the content.

DeleteDialogLambda and ContentLambda4 must switch to Function2 and Function3 with real Compose types. A test should check that a measured child's reported width is its measured width minus twice the rounded inset, with the height unchanged.